The memory gauge is tested in two separate places. Its display check (used of total, in MB) sits in the general widgets tests, while its timer behaviour sits in the tool-window tests. I want all gauge coverage in one test so it is easy to find and maintain.

The widgets test class has memoryGaugeShowsUsedOfTotal. It builds a JMemoryGauge and checks three things. The bar's maximum is within 1024 of Runtime.totalMemory() shifted right by 10. The bar's value is positive and not above that maximum. The bar's string matches the "X MB of Y MB used" pattern. Separately, ToolWindowsTest has memoryGaugeUpdatesOnlyWhileItsWindowIsOpen. It builds its own gauge, puts it in a JMainFrame, shows that frame on the EDT, and checks that the timer is running. Both tests construct the gauge the same way, so splitting them across files adds nothing.

I'll fold the display assertions into the start of the tool-window test and check them right after construction, before any frame exists. At that point they pin down the gauge's initial state, not a value the timer has refreshed. I'll rename the test to cover both behaviours and delete the old widgets test so the checks aren't duplicated. The 1024 KB tolerance stays, because total memory can change between the runtime read and the gauge's own read.